Activity list rows should get their title, signed amount, status and date text from one shared text formatter, so every row formats the same way. Some activities should show no amount at all. Tapping a row should still report that activity to the adapter's listener.

Today the adapter's onCreateViewHolder returns a header holder for viewType 0 and an activity row holder for anything else. It builds the row through a factory's create, passing layoutInflater, parent and viewHolderFactory. onBindViewHolder, for case 1, works out itemPosition as position minus getSectionForPosition(position), casts the holder to the row type and binds the item with the listener. I am moving rows to a holder that takes an ActivityTextFormatter. That holder hides both amount views when isAmountHidden is true, and otherwise sets the sign, amount and their colours. So the adapter's create call and its bind cast must both name the new holder. If only one of them changed, the cast in onBindViewHolder would fail at runtime.

I keep the adapter's current form: the odd null-cast call to the static create, and the offset arithmetic. The change stays small. I still need to check that the viewHolderFactory field is really typed as ActivityTextFormatter, and that other users of the old holder are updated. A test should check that a non-zero viewType builds the new holder, that rows after a header bind the right item, that hidden amounts hide both views, and that a click with a null listener does nothing.